When the app refreshes my own presence from the back end, the home-screen widget keeps showing the old presence. It only catches up when something else makes it redraw. The widget should show the fetched presence as soon as it has been stored, so it matches the app.

Today, the success callback of the GET in the presence request parses the body and calls store(JSONObject(...)), and then nothing is announced. The only signal this manager sends is broadcastState, which posts a package-scoped PRESENCE_SYNC_STATE intent. That intent always carries an Int "state" and, when there is one, a reason under the key "reson". The key name is unclear, but receivers probably read it, so I leave it as it is. I want to reuse this broadcast and not add a new action, because the widget probably already listens for it. A sync-state intent that has no "state" extra can then mean "redraw from the stored rows".

To do that, I make state nullable and add the extra only when it is non-null. Existing callers that pass an Int behave the same. I send the broadcast inside the try, right after store, so a failed parse or store sends nothing and is only logged.

I still need to check how each receiver handles a missing "state". Any receiver that reads getIntExtra with a default must not mistake that default for a real sync state.

A test should pin down two things. After a refresh response, a PRESENCE_SYNC_STATE intent with no "state" extra goes to the app's own package. The widget then shows the stored presence.